DensityUtils is called through several different names across the app: screenWidth(), screenWidth as a property, getScreenWidth(), dpToPx(), dp(), dp2px() and statusBarHeight(). This makes the calls inconsistent, and call sites drift apart. Standardize every caller on a single naming convention so the layout math reads the same everywhere. Computed sizes should stay exactly as they are.

In the group settings screen, the member grid works out its column count as the screen width minus 15dp, divided by a 58dp cell. It gets those numbers from DensityUtils.screenWidth() and dpToPx(). The "add member" ImageView is sized with dpToPx(43f) in both dimensions. Other callers use getScreenWidth, dp2px, dp or statusBarHeight for the same values. I'm settling on getScreenWidth, getStatusBarHeight and dp2px, because those names already appear alongside the others, for example in the comment presenters. I'll rename the call sites here to match, without touching any of the arithmetic.

The integer-division results, such as the 5-column case noted in the comment, should not change. That only holds if the getScreenWidth() and dp2px(Float) overloads without a context behave the same as the old ones, so I still need to check that in DensityUtils. If the old aliases go away, every other caller has to be migrated too: the chat fragment, the adapters, the game controller, the comment presenters and the gift detail screen. A simple test should check that the column count and the 43dp view size are the same before and after the rename on a fixed-density screen.